The weight registration screen relies on helpers whose names are unclear (MessageComposables, BookingComponents, C_2) for two routine jobs: checking that its layout has the fragment container, and registering for the sign-off broadcast. That makes the screen hard to read and ties it to classes with no clear purpose. It should use the standard AndroidX equivalents and declare plainly that the sign-off receiver is only for broadcasts from within the app. Behaviour must stay the same: a missing container still fails, and sign-off still reaches the screen.

Today onCreate inflates layout 2131558447 detached and checks for the FragmentContainerView 2131362548 via MessageComposables.findChildViewById. If it is missing, it throws a NullPointerException naming the resource. It then sets the ConstraintLayout root as content and registers signOffReceiver, a C_2 built with 13 and the activity, through BookingComponents.registerReceiverCompat for "com.Zaltalin.TgApp.SIGN_OFF". Neither helper name says what it does, and from this call I can't tell which export flag, if any, the registration passes. The manual weight activity is being moved to AppCompatActivity and ViewBindings in the same way, so this screen should match. I'll use ViewBindings.findChildViewById and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and give the receiver class a readable name, NotifyReceiver. That class is the same type at other call sites, which probably need updating too.

One trap is argument order. The old helper takes the id first, while ViewBindings takes the view first, so I must swap them rather than just rename the call. signOffReceiver stays a field so onDestroy unregisters the same instance, and registration still happens after setContentView. Once it is not exported, the sign-off broadcast must come from inside the app, so I should check who sends it. A test should confirm that a layout without the container still throws with the same message. It should also confirm that an in-app SIGN_OFF broadcast still reaches the receiver and that onDestroy unregisters it cleanly.